The view binding classes for the form field layouts, including the choices field, the location field, the matrix field and the NPS field, look up their child views through the project's own app.views.ViewFinder helper. Generated-style bindings normally rely on the AndroidX view binding runtime, and keeping a private helper for this one lookup duplicates library behaviour and ties every binding to it. These bindings should use the standard AndroidX child-view lookup. Each binding must still find the same ids, cast them to the same widget types and report the same missing id on failure.

Right now ChoicesFieldBinding's bind method walks a labelled block named missingId. Before each lookup it sets the local id to the ViewIds constant it is about to fetch. It then calls ViewFinder.findView(view, id), casts the result to the expected widget (LinearLayout for choices_list_lay, RelativeLayout for err_lay and the others), and breaks out on null so the shared failure path can name that id. The footer and header containers are fetched as plain Views and wrapped with ErrorMessageBinding.bind and FieldHeaderBinding.bind. The location, matrix and NPS bindings follow the same pattern with their own ids.

My plan is to swap the import of app.views.ViewFinder for androidx.viewbinding.ViewBindings and replace each findView call with ViewBindings.findChildViewById, keeping the same arguments. I don't want to move the lookup into a shared base class or rewrite the control flow. Those bindings are laid out in a fixed form, and the only dependency that needs to change is the lookup call. The id bookkeeping, null checks, casts and nested bind calls all stay as they are, so the error still names the view that failed. I need to confirm that findChildViewById returns null when the id is missing, as ViewFinder's result is treated. Otherwise the break logic changes meaning. I also need to check that the viewbinding artifact is already a dependency of this module.

Beyond this file, every other binding that imports ViewFinder needs the same edit. Once none are left, ViewFinder may become dead code, but that needs a search first. A test should inflate each field layout, call bind, and check that each field is non-null and of the expected type. It should also bind a view that lacks one id, such as err_lay, and check that the thrown message still names that id.